The IP Multicast configuration editor is still written against the old multicast row type. It casts the selected item to MulticastEntry and calls getName, getMode/setMode and getCgmp/setCgmp. The table's rows are now interface entries that carry the interface name, the PIM mode and the CGMP state. Because of this mismatch, editing a row's PIM mode or CGMP setting and showing its heading no longer work. The editor should read and write the selected interface row, and its heading should show the interface name.

Today, matches and apply take the first selected item from configTask and cast it to MulticastEntry. matches writes the committed combo value through setMode and sets "Enabled" or "Disabled" through setCgmp. apply sets the heading from getName and loads the mode combo and the CGMP checkbox from getMode and getCgmp. The multicast table now holds MulticastInterfaceEntry rows. Those rows expose getInterfaceName, getPimMode/setPimMode and getCgmpState/setCgmpState over their cells. That means the cast and the accessor names here no longer fit what the table holds.

I'll keep the editor's logic as it is and only retarget it. It casts to MulticastInterfaceEntry and maps mode to PIM mode, cgmp to CGMP state, and name to interface name. I won't convert between the two types, because the row class already stores the same "Enabled"/"Disabled" strings the checkbox logic compares against. The "None" PIM mode should pass straight through the combo. The heading call becomes setTitle, which the other panels built on WizardPanel probably use as well; I still need to confirm setHeading is really gone.

Edge cases stay the same. An empty selection still throws on get(0), as the comment notes. getCgmpState is compared with equals on a constructed string, so it is never null. Anything else that still refers to MulticastEntry needs a look. A test should select a row, check that the heading reads "IP Multicast Configuration - " plus the interface name, change the mode and the CGMP checkbox, and check that the row's PIM mode and CGMP state cells update.